RemoteConnectionManager no longer compiles: the device model now identifies each entry by a uuid and holds an authToken, and the old remoteId and secret fields are gone. Remote tunnels should be keyed, looked up and opened with the new identity and credential, so that relay connections keep working.

getOrCreateTunnel reads DeviceManager.associatedList at the given index. It builds a "remoteId:port" key, asks getTunnel for an existing tunnel, and otherwise constructs a RemoteTunnel from remoteId and the entry's secret, then caches it in tunnels. The new AssociatedClass exposes device.uuid plus role and authToken, with no secret, so these reads break. The fix is a straight substitution: uuid becomes the identity in the key, in the lookup and in the constructor, and authToken becomes the credential.

Consistency matters most here. LauncherActivity already calls relayManager.getTunnel with event.device.uuid and port 8883, so the map key built here has to use uuid too. Otherwise a tunnel created in this method would never be found by that caller, and duplicates would pile up. A test should create a tunnel through getOrCreateTunnel and confirm that getTunnel(uuid, port) returns the same instance. It should also check that a second call does not create another tunnel, and that the token passed to RemoteTunnel is the entry's authToken. Other readers of remoteId or secret probably still need a sweep.